The "长思考·R1" entry in the default model list starts out stuck showing both a loading and an error state, unlike the other defaults. It should start out idle and error-free so the model picker first shows it as a normal, selectable option.

DEFAULT_NEW_MODELS holds four Model entries. "极速", "快思考" and "长思考" all start with isLoading = false and isError = false. The "ds-r1" entry is the odd one out, with both flags set to true. Anything that renders from these defaults probably shows R1 as loading and failed at once, before any request has happened. Having both true together also looks contradictory. It reads like leftover test data meant to exercise those UI states rather than a real starting state.

The fix is just to set both flags to false on that entry. Its label, description, value, needUpgrade and isSelected stay as they are, and "快思考" stays the only selected model. I don't want to change how the UI reads the flags, because the other entries already show the intended baseline. It's still worth checking whether any screen or preview relied on this entry to display the error state. A simple test should assert that every default model starts with isLoading and isError both false.